Two problems on the Home screen. First, after switching away from the Home tab, the Home tab's label keeps its selected color, so two tabs look active at once. Second, tapping the scan-and-pay button with a URL that no installed app can handle crashes the app. The label should go back to the inactive color like the other tabs, and the tap should simply do nothing instead of crashing.

On a tab switch, the switch routine calls resetTabColors first and then colors the selected tab. resetTabColors only resets the Refer views (h/j) and the Payout views (e/g). The Home label d is never put back to R.color.primary_tab_inactive, so once the Home label is colored it stays that way after another tab is picked. I add a setTextColor call on d in resetTabColors with the same inactive color the other tabs use. The Home icon's tint I leave alone, because that icon keeps its drawable's own colors. The comment above the resetTabColors call also has to list d now. Whatever colors the Home tab when it is selected probably already sets d, but I still need to check that, or Home would lose its active color.

In the binding.k click listener, a null or empty scanAndPayUrl already does nothing. A non-empty URL goes straight to startActivity with ACTION_VIEW, which throws ActivityNotFoundException when no app resolves it. That exception is uncaught, so the app crashes. I wrap the call and swallow only that exception, which makes the no-handler case match the empty-URL case. Checking resolveActivity first is the other option, but on newer Android versions it is unreliable because of package visibility limits, so the catch is the more dependable route. Tests should cover three things. After switching from Home to Payout, d shows the inactive color. A URL with no handler does not crash. A valid URL still launches.